Several view holders and fragments look up their title, text, time and checkbox views through ids that belong to androidx library packages (androidx.media, androidx.appcompat), not the app's own R class. These lookups should use the app's own resource ids. That way they keep working when those libraries change or are dropped, and when resource namespacing changes.

Right now SourceRecyclerAdapter.ViewHolderSetting finds its title with androidx.media.R.id.title and its checkbox with androidx.appcompat.R.id.checkbox. ViewHolderFeedback hooks its click listener to androidx.media.R.id.text. This only works because those ids happen to resolve to the same values the layouts use. If the project turns on non-transitive R classes or removes the media dependency, the library R classes stop exposing these ids or the reference breaks. Because every lookup is a safe cast or uses a null-safe call, a wrong id would probably not crash. The title or checkbox would just quietly be null and the feedback click would never be wired.

The fix is to reference R.id.title, R.id.checkbox and R.id.text from the app's own R. The same pattern shows up in SportTypeRecyclerAdapter, HomeRecyclerAdapter, HomeAssetRecyclerAdapter, DetailMoreBroadcastsRecyclerAdapter, FragmentDetail and AbstractProgressDialogFragment (also R.id.time), so I update all of them together. I still need to check that the layouts declare these ids through @+id in the app, so the app's R really defines them. A test should confirm that the setting rows bind a title and checkbox and that tapping the feedback text opens feedback.